The attachment adapter base class still fetches the self user through the SDK singleton and is marked internal. The rest of the app is moving to reading shared state from the application context, and Kotlin callers have started using property syntax. This class should do the same, so that there is one source for the self user. It should also be usable from outside its module without compile friction.

Today BaseAttachmentAdapter declares selfUser as a lazy property that calls SelrofenSDK.getInstance().selfUser on first read. That ties the attachment delegates to the SDK singleton, while surrounding code such as LaunchPresenter and PrivateChatInfoPresenter is switching to App.appContext with property access. I want selfUser to come from App.appContext.selfUser. That makes the self user come from the same place as the session manager and convo repository. It keeps the lazy delegate, so nothing is resolved until a subclass first reads it, which matters because adapters can be built before a session exists. Once that call goes, the SelrofenSDK import can be dropped and the App import added. I still need to check that App.appContext really exposes selfUser as a SelrofenUserInterface.

I'm also dropping the internal modifier so subclasses or callers elsewhere can extend it. I'm bounding Model to Any, which probably matches stricter non-null generic expectations in the delegate adapter machinery. Any subclass using a nullable model type would then fail to compile, so those need a look. A test should confirm that selfUser is not touched at construction time, and that on first access it returns the app context's self user.